The action sent from the detail screen never reaches the part of the app that listens for it, so nothing happens when the user triggers it. The intent should be delivered to its broadcast receiver, as the home screen's connect and related actions should be.

Right now DetailActivity wraps its intent in PendingIntent.getActivity and calls send(). That asks the system to start an activity matching the intent. The intent is probably an action meant for a broadcast receiver, as the GATT connect action in HomeViewModel is. If so, no activity handles it, and the receiver's onReceive never runs. HomeViewModel makes the same mistake in two places, so I fix all three together: getBroadcast in each.

I could call sendBroadcast directly, but keeping the PendingIntent is the smaller change. It keeps FLAG_IMMUTABLE, FLAG_CANCEL_CURRENT, request code 1 and the CanceledException handling as they are. Activity and broadcast PendingIntents never match each other, so FLAG_CANCEL_CURRENT only replaces an earlier broadcast PendingIntent with the same intent and code. I still need to check how the receiver is registered and whether the intent needs an explicit package. A test should confirm that triggering the action reaches the receiver with the expected action and extras, and that no activity is launched.